The like heart in the simple wallpaper list can show the wrong state. It never reflects likes made after the adapter was built, and an id shows as liked when it is only part of a longer stored id. The heart should follow the saved likes exactly, or users see misleading favourites.

Right now SimpleWallpaperAdapter's getView picks the heart drawable with likedIds.contains on the position's id. likedIds is the comma-separated string read once in the constructor. That causes two faults. Likes added or removed afterwards never change the icon until a new adapter is built. And because it is a substring test on a string, an id like "1" counts as liked whenever "12" is stored.

Refreshing the string on every bind would fix only the staleness. Instead I'll ask the preference store on each bind through isLiked, which re-reads the stored ids. In the store I'm changing isLiked to split on commas and match whole ids, and making removeLiked strip only the whole id and no stray comma at either end. The other grid adapters get the same treatment so they all agree. A test should pin that with only "12" stored, id "1" draws the unliked icon, and that a like stored after the adapter is built shows up on the next bind.